When the service connection is disconnected, in an invalid state, or in state 1 without a bound service, `attachCompleter` in `MultiEventAdapter` only logs a warning and returns null. The completer is never completed, so callers waiting on the future hang indefinitely. Those cases should instead fail the future with a clear error, so callers can react.

Right now `attachCompleter` handles the holder's states by branch. State 0 leaves the completer pending. State 1 with a service calls `completer.set(service)`. State 3 rethrows the holder's cancellation exception. State 2 and unknown states log "Service has been disconnected." or "Connection state is invalid" and return null. State 1 with a null service logs "ConnectionHolder state is incorrect." and also returns null. In those null cases nobody ever completes the completer, so any future built on it stays pending forever. The doc comment even says the completer is never set there.

The fix is to call `completer.setException` with an `IllegalStateException` in each of those three branches. Each exception carries the same message as the warning that is already logged.

I'm keeping the logging and the null return so the method's contract and its label behaviour stay the same. I'm not throwing from `attachCompleter` instead. That path is already reserved for the state-3 cancellation, and throwing there would probably change how the caller wraps the failure. State 0 stays pending on purpose.

The doc comment needs updating to say the completer is failed on the null paths.

Tests should cover states 2, an unknown value, and 1 with no service. Each should produce a future that fails with `IllegalStateException` carrying the matching message. State 0 should stay pending, and state 1 with a service should still resolve.